The shell's view model wiring assembles its own search repository inline instead of reusing the shared instance. It creates fresh AppModule objects, asset managers, a food repository and a local consumable source every time. Settings loading should use the app's single search repository so behaviour stays consistent and duplicate construction goes away.

Right now `LoadSearchSettingsUseCase` in `ShellViewModels` receives a newly built `SearchRepository.SearchRepositoryImpl`. That instance is wired from two separate `AppModule()` instances, one for the assets manager and one for Gson, plus `moshi`, `regionRepository`, a new `FoodRepository.FoodRepositoryImpl(ketoApi)` and a new `LocalConsumableSource.LocalConsumableSourceImpl` over `database.localConsumableDao()`. So this use case talks to its own repository stack, separate from the rest of the app. That wastes work, and any state or caching inside the search repository is not shared. The graph already deduplicates things the same way elsewhere, with a lazy `activityRepository` and a reused `consumptionRepository`. I'll follow that pattern and pass the `searchRepository` that is in scope. Once I do, the imports for `SearchRepository`, `AppModule`, `FoodRepository` and `LocalConsumableSource` are no longer used, so they go.

I still need to confirm that `searchRepository` is exposed on the graph and reachable here. I also need to check that it is built with the same region repository and asset sources, so the search settings don't change. A test should check that the view model's settings use case resolves against the same repository instance that other search consumers get.